When the filter list cannot be fetched from the server, the filter picker stays empty and every tap is ignored, so users cannot apply any filter. On failure, the picker should fall back to the module's built-in filter list so filters stay usable offline.

Today the controller calls loadFilterList on a DownFilterHelper and waits. The list only arrives in onLoadSuccess. Until then mList is null, and item clicks are dropped. onLoadFail only logs a fixed string and the message, so a failed request leaves the panel empty for the whole session. The class already has getFilterData for the module's own list. The simplest fix is to call it from onLoadFail. I still need to check that it fills mList and refreshes mAdapter the way onLoadSuccess does. I also need to check that it is fine if the callback comes back off the main thread, because the callback thread probably depends on the helper.

I am not loading the local list up front and then replacing it on success. That would swap the items under the user and could break a selection they have already made. Falling back only on failure keeps the served list as the normal path. I will also update the constructor comment to describe the fallback. A test should force onLoadFail and then check two things. First, the adapter shows the built-in filters. Second, a click is handled instead of ignored. The success path should stay as it is.